The polymorphic factory methods in the style and style-creator wrapper classes reuse one `Object obj` variable for two unrelated things: the cached manager object and the reflectively built instance. That makes the methods harder to read. They should be clearer, with no change in behavior.

In `LineStyleCreator.newInstanceWithPolymorphic`, `obj` first holds whatever `LineStyleCreator_getManagerObject` returns, and the method returns early if that is non-null. After that, `obj` is reassigned to the result of `getDeclaredConstructor(paramTypes).newInstance(params)`. It then gets cast into `result` on a separate line. One variable doing two jobs hides the fact that these are distinct outcomes: an existing Java peer versus a freshly created one. I'll rename the first use to `manager` and cast the reflective instance straight into `result`.

Behavior stays the same. Null `cPtr` still returns null. A cached manager is still returned after the cast. A reflective failure, including a `ClassCastException` thrown inside the try, still reaches the catch that logs and sets `result` to null. The same pattern appears in `Style`, `StyleCreator`, `MarkerStyle`, `PolygonStyle`, `MarkerStyleCreator` and `PolygonStyleCreator`, so I'll change them together to keep them uniform. The existing behavior is the thing to check: a cached manager is returned as is, and an unknown class name yields null.